When the app runs outside Android's own VM, as under Robolectric tests, API callbacks that update views run on a background thread rather than the main thread. They should always run on the main thread, as they do on a device, so view updates are correct and tests are deterministic.

Today getClient builds the singleton Retrofit with only the base URL and the Gson converter, so Retrofit picks its own callback executor from platform detection. Outside Android's own VM it probably does not use a main-thread executor, so enqueued callbacks run on OkHttp dispatcher threads and touch views from there. Wrapping each callback in a main-thread post at every call site would spread the fix around. Passing a callbackExecutor that posts to a Handler on the main Looper fixes it once for every call, and it matches what happens on a device. Because the client is cached, the executor is created only once.

MoreActivityTest also has to change. It currently idles the main looper in a loop until the adapter appears. Instead it can cast callFactory to OkHttpClient, which works because no custom factory is set. It then sleeps until the dispatcher's runningCallsCount reaches zero and idles the main looper once. The response callback is posted before the call counts as finished, so that single idle should run it. The test should check that the adapter ends up set on the RecyclerView.